The reminder add-flow test is flaky: it expects that dragging the time wheel's minutes down always gives an earlier time than the default (an hour ahead). Near the hour's end, the rounded default makes that false, so the test fails. It should only require that the saved time differs from the offered one.

In the add helper, the test clicks "+", opens the editor, reads the wheel's offered time, drags the minutes column down two rows with Launcher.dragDown(wheel, 5, 2), and then asserts that picked < offered. The default is an hour ahead. When the clock sits in the first two minutes of an hour, the default rounds to the hour's end, so dragging back two rows can wrap the minutes forward instead of earlier. The strict "earlier" check then fails, and only at certain times of day.

Faking the clock or changing the drag direction depending on the current minute would be heavier and would tie the test to the wheel's rounding rules. What the test actually cares about is that the drag changes the value and that the editor saves what the wheel shows. So I relax the assertion to picked != offered and update the doc comment to describe the two-row drag and the rounding near the hour's end. The rest of the helper can stay: it still compares the saved reminder against picked.